The to-do fragment for flight plan steps calls fragment framework methods under short, opaque names: V1, y3, o1 and t1. The same kind of names appear in the call-script, call-log and sign-in fragments. Nobody reading the code can tell what these calls do, and they hide ordinary lifecycle and argument handling behind meaningless identifiers. The fragment should use the standard, readable framework API for formatting strings, setting and reading arguments, and getting the hosting activity. Behavior must stay the same. This keeps the class maintainable and consistent with the other fragments being cleaned up alongside it.

Today this fragment reaches into its base fragment class through unclear methods. It formats the log subject with V1(R.string.format_log_todo_subject, ...), passes its bundle in newInstance via y3(args), and reads flightPlanId, flightId, stepId, personId and whatId in onCreate from t1(). It uses o1() as the context for CrmServiceTask.logFlightPlanStep and for the two ContextCompat.getColor calls. By their usage these line up with getString with format args, setArguments, getArguments and getActivity. So the fix is a rename at each call site to the standard androidx Fragment methods, with no change in logic.

I could have added local helper wrappers with descriptive names around the opaque calls. That would leave the underlying mystery in place and differ from the other fragments, which are moving to getChildFragmentManager, findFragmentById, beginTransaction/add/commit, onStart, getArguments and getActivity. Calling the public framework methods directly is the simpler and more uniform choice. For contexts I keep getActivity() where o1() was used. SignInFragment maps w1() to getContext(), but this file has no w1 call to decide about.

Edge cases stay as they were. The defaults in onCreate remain 0 for the int ids and null for personId and whatId. getArguments() is still assumed non-null, as t1() was, because newInstance always sets a bundle. getActivity() may be null if submitFlightLog or view setup runs while detached, exactly as before. I am not introducing requireActivity(), since that would change failure behavior. The HTML load with "text/html" and "UTF-8" is untouched.

FlightPlansCallLogFragment extends this class and gets the same treatment in its own code. I still need to check that nothing else refers to the old names in a way that breaks once the base class no longer offers them, and that every remaining subclass compiles. A test should create the fragment through newInstance and confirm that onCreate reads the same ids back out, including the defaults when keys are missing. It should also confirm that the subject string is formatted from the step's content subject once a step with a matching id arrives.